The traffic detail screen is hard to read and fragile. Its Rx plumbing uses types and methods whose single-letter names make it unclear what is subscribed, disposed or cleared. Many views, the title, the action-bar colour and the back transition are referenced by raw integer IDs that break silently when resources change. Monthly and daily mobile usage should come from the same device traffic stats source as the rest of the traffic monitor, not a separate repository. The screen should look and behave as it does now, but be maintainable and consistent with its sibling traffic screens.

Right now `TrafficDetailActivity` holds a container typed `e.a.r.a`. It calls `c()` on it in `onDestroy` and `a()` in `onStop`. The loader builds an `e.a.u.a` observer with an `a()` callback, and creates the stream through `e.a.j.a(...)` with chained `b(...)`/`a(...)` calls. From the shape of the code this is RxJava 2: a composite disposable, a disposable observer, `Observable.create`, and subscribe on an IO scheduler then observe on the main thread. But nothing in the names says which call disposes and which only clears, or which scheduler runs where. That is the core readability problem.

My plan is to use the real RxJava 2 API everywhere. The field becomes `CompositeDisposable`. `onDestroy` calls `dispose()` and nulls the field, and `onStop` calls `clear()`. I'm keeping that asymmetry on purpose, because clearing leaves the container reusable, and `loadUsageData` already re-creates it if it is null. The observer becomes a `DisposableObserver` with `onComplete` hiding the loading dots and showing the list. The stream becomes `Observable.create` with an `ObservableOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, and finally `disposables.add(observer)`. The emitter checks become `isDisposed()`, `onError` and `onComplete`. The emitter still calls `onComplete` after the catch block, even when `onError` has fired. I believe RxJava's create emitter ignores that second terminal event once it has errored, but I'll confirm before relying on it.

The second fix is the hardcoded integers. I'll replace the back transition and the action-bar colour with named app `R` references. The same goes for the eight sort/usage/loading/list views, the back button, the title string and the logo. This matches what I'm doing in `TrafficRegulateActivity` and `TrafficSettingActivity`, so all three traffic screens share the same animation and colour names. The file imports `androidx.media.R` for `R.id.title`, so I have to fully qualify the app's `R` to avoid a clash. `setContentView` and `setCustomView` keep their numeric IDs for now. Those still need a look later, and I won't claim otherwise.

Third, usage lookups. Both the monthly total and each day's bytes in `buildDayItem` currently go through `TrafficRepository.getInstance().getMobileDataBytes(start, end)`. I'll switch both to `TrafficStatsHelper.INSTANCE.queryDeviceTraffic(ConnectivityManager.TYPE_MOBILE, start, end)` so this screen reads from the same source as the traffic monitor. The time ranges don't change: the monthly range from `TrafficUtil.getPackageMonthTimeRange` and the day window of midnight plus one `DAY_OF_YEAR`. So the totals should only differ if the two backends themselves disagree. That is worth checking on a real device. The today check moves from `DateUtil.isSameDay` to `SpeedTestUtils.isSameDay`. `DateUtil` stays for `formatTimeToMMdd`, so that import remains.

Edge cases. `trafficSetting` is read on the main thread. A missing setting only blows up inside the emitter and reaches `onError`, and I'm not changing that path. When `formatBytes` returns null, the monthly text and unit stay unset, as the comment already says. The day loop runs while `cur` is at or before `end`, so the end day is included. It advances by `DAY_OF_YEAR`, so month and year boundaries carry over correctly.

For tests, I want to pin down a few things. Both the monthly and the per-day queries pass `TYPE_MOBILE` with the exact start and end computed today. The day list includes the end day, and only that item is flagged as today. `onStop` clears but keeps the container usable for a later `loadUsageData`. After `onDestroy` the field is null, and a subsequent load re-creates it. On completion, the loading view is gone and the list is visible.